The bottom-navigation setup in the home screen has accumulated clutter that makes it harder to read and maintain. Two `new ArrayList<>()` statements create lists that are never stored or used. The tab views are also fetched with explicit casts such as `(ImageView)`, `(TextView)` and `(LinearLayout)` around `findViewById`, which recent Android SDKs no longer need. This cleanup should leave tab building and tab highlighting behaving exactly as today: the same tabs, icons, titles and selection state. The goal is simpler code and fewer warnings with no change in behaviour.

When the tabs are rebuilt, the method reads `parentColumns` from `AppDateCommon` and takes the child count of `mBottomNavigation`. It then evaluates `new ArrayList<>()` twice as bare statements. Neither list is assigned, so they are dead allocations with no effect. After that it clears the existing views if any exist and inflates one `home_navigation_bottom_item` per column. Inside each inflated item it looks up the container `LinearLayout`, the icon `ImageView` and the title `TextView`, casting every result explicitly. `setSelectBottomNavigation` does the same for each child of `mBottomNavigation` when it switches icons and text between the selected and unselected states.

The fix is narrow. I delete the two orphan allocations and drop the redundant casts, so the generic `findViewById` return type is inferred from the variable it is assigned to. I considered moving the per-item lookups into a view holder or a helper, but that is a larger refactor. The comment tied to `removeAllViews` says that `setSelectBottomNavigation` relies on child i belonging to column i, and a restructure would put that positional coupling at risk. Keeping the loops as they are avoids that. The only real edge case is that inferred types depend on a compile SDK new enough to have the generic `findViewById`. The build probably already targets one, but I should check the module's compile SDK. If a layout ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, exactly as with the explicit cast.

Nothing else in this class needs to change for the cleanup. A test, or a quick manual check, should confirm that after loading and reloading columns the bottom bar has exactly one item per column with no duplicates. It should also confirm that selecting position i swaps in `localIcon2` for that tab and `localIcon1` for the others when no remote configuration is present.